Koin can no longer build the search-event use case. Its constructor takes a `DataFetcher<String>` token provider and a live session source, and both are now registered only under named qualifiers. Plain lookups no longer find them. The use case must resolve again so search events are sent.

Today the `SearchEventUseCase` factory calls `SearchEventUseCaseImpl` with seven bare `get()` calls and lets Koin infer each type from the constructor. That no longer works for two of them. The second parameter is now `DataFetcher<String>`, and the third is a `LiveSessionSource`. The other factories that take these now look them up by `ModuleQualifierNames.TV_TOKEN_PROVIDER` and `TV_XLIVE_SESSION_MANAGER`, which suggests they exist only under those names. An unqualified lookup would fail at runtime, or might pick the wrong binding. I'll pass those two qualifiers here as well, matching `SearchViewModelFactory` and `SearchRepositoryFactory`. That is better than adding unnamed duplicate bindings, which would make resolution ambiguous.

For the fifth and sixth arguments I'll name the concrete types `SessionIdProvider` and `SessionStateManager`. The fifth parameter is declared under a different, aliased type, so inference probably wouldn't match the single registered as `SessionIdProvider`. Argument order still has to match the constructor exactly. The first, fourth and seventh arguments stay plain `get()`. A Koin module check test should pin down that `SearchEventUseCase` resolves, and that it receives the named instances.